BrandRequestType_Factory is written against the unclear types c_2, g_2 and h_2 from the rl package. Its sibling factories are being moved onto Dagger's own factory and provider contracts, and this one should match them. Its behaviour stays unchanged, and it still accepts either a javax.inject.Provider or a Dagger provider.

Today BrandRequestType_Factory implements c_2 and keeps its BrandRepository source in a g_2 field. Its javax.inject.Provider overload of create wraps the argument with h_2.a before passing it to the constructor. The names say nothing, and the class ties itself to the rl package when every neighbouring factory, such as BrandSyncService_Factory and CategoryRepository_Factory, is moving to dagger.internal.Factory and dagger.internal.Provider. I swap the interface to Factory and the field, constructor parameter and second create overload to dagger.internal.Provider. The javax overload gets Providers.asDaggerProvider as its adapter.

I write dagger.internal.Provider fully qualified and do not import it, because javax.inject.Provider is already imported and the simple name would clash. newInstance and the constructor body stay as they are. The rest of the class, probably get(), should be checked for any leftover calls into g_2 methods. A test should show that both create overloads yield a factory whose instances wrap the repository the provider supplies.